The app-start test only confirms that MainActivity launches through the Application, that Koin is running, and it saves a screenshot. It never touches the database. A broken manga store, such as a bad DAO, converter or column mapping, can still pass this test. The test should prove that the Application named in the manifest starts Koin, and that the database Koin provides can store a manga and read it back with its fields intact, including list-valued columns such as translated languages. The screenshot has no assertion behind it and is not needed.

Today the test launches MainActivity with ActivityScenario. Before that, it installs a default uncaught-exception handler if none exists, because MainActivity passes the current handler on to its own. Inside the activity it checks that the application is an AmadeusApp and that GlobalContext.getOrNull() is not null. It then draws the decor view into a bitmap and writes a PNG under target/screenshots. That needs GraphicsMode NATIVE. None of this exercises the database module that Koin wires up. Meanwhile the manga DAO is moving onto Room's own utilities (DBUtil, RelationUtil, CoroutinesRoom) and a no-argument Converters, with a new Room entity for the `manga` table. That is exactly the area where a silent mapping mistake would go unnoticed.

I'll drop the activity launch altogether. Robolectric already creates the manifest's Application before the test body runs. Checking RuntimeEnvironment.getApplication() is AmadeusApp covers the startup claim without the handler workaround, the native graphics mode or the screenshot plumbing. From GlobalContext I fetch MangaRepository2 directly. That resolves the DAO through the real Koin graph rather than a hand-built database, so a missing or miswired binding fails the test.

The test body calls upsert with a full set of columns, then getManga("m1"). I'll pick values that stress the converters: a map for alternate titles, a map for tags, a list of translated languages, author and artist lists, and enum values taken from the entries arrays so the test doesn't depend on specific constant names. Created and updated times come from Clock.System.now(). The two trailing nullable arguments are null, and the final lambda returns null; I still need to confirm that lambda's exact role against the upsert signature. The DAO is suspending, so runBlocking is enough here.

The assertions should pin the title and the availableTranslatedLanguages list, since the list goes through a type converter and is the more likely thing to round-trip wrongly. The `!!` on the read makes a missing row fail loudly. The imports must swap the bitmap, Canvas, File and ActivityScenario imports for the repository, model enums, coroutines and datetime imports. Probably the GraphicsMode annotation can go too, since nothing draws anymore.